IPv4 address parsing in IPRange is slower than it needs to be. Each address is split and then every octet is checked with a fresh regex match, so patterns are recompiled on every call. I want cheaper parsing that accepts and rejects exactly the same inputs as today.

Right now, after the null check, the parser trims the input and splits it on dots with a limit of -1, so empty parts are kept. It rejects anything that does not give exactly four parts. Then, for each part, it calls String.matches with "\\d{1,3}". That call compiles a new Pattern every time, which means up to four compilations per address, one ahead of each octet's arithmetic. I want one precompiled pattern: four groups of one to three digits joined by literal dots, matched against the whole trimmed string. The octets then come straight from groups 1 to 4. This removes both the split and the repeated compilation. I'm choosing this over caching only the per-octet pattern because a single match also does the count check.

The accepted set has to stay the same. Empty octets such as "1..2.3", a trailing dot, five parts, four-digit octets and non-digits must still give null. Leading zeros such as "010" still parse as 10. Values above 255 still fail the existing check that follows. Tests should pin down these cases, plus surrounding whitespace being trimmed.